The country list for the phone number field does not match what the server sends. The country model reads the calling code from a `dial_code` key and has no place for the country's ISO code. The calling code should come from the `code` key, without the leading "+". The ISO code (`iso_code`) should also be kept, so the phone field shows and submits the right prefix and can identify the country.

Today `CountryCode` has three Gson-mapped fields: `name`, `code` and `dialCode`, the last mapped to "dial_code". The two-argument constructor fills `name` and `dialCode` and leaves `code` empty. So the calling code lives in `dialCode`, and whatever `code` means is unclear. I want `code` to carry the calling code itself, with no "+", and the class comment should say so. `dialCode` gives way to an `isoCode` field mapped to "iso_code", with matching getter and setter. I could map "code" onto the existing `dialCode` field instead, but `code` is already bound to that key. Two fields on one name would be confusing. Reusing `code` keeps one meaning per field.

The constructor should now fill `code`. The parcel constructor and `writeToParcel` must read and write `name`, `code`, `isoCode` in the same order. Every caller of `getDialCode`, `setDialCode` or the two-argument constructor probably needs a look and a switch to `getCode`/`setCode`. Any display that relied on a "+" inside the value has to add it itself. Tests should cover three things: parsing JSON with `code` and `iso_code`, a parcel round trip that keeps all three fields, and the constructor setting `code`.